The SDK's login and user-center screens, including the account login page, are written with Java 8 lambdas and method references, and the real-name page also relies on `java.util.function.Consumer`. Host games that build at an older Java source level, or run on older Android versions, cannot compile or run these screens. The SDK should build and work for those hosts, and every button and callback should behave exactly as it does now.

In `AccountLoginFragment`, `onViewCreated` sets up three click handlers with lambdas. The login button calls `login()`. The register link opens `CrustFragmentActivity.PAGE_REGISTER`. The back button calls `finish()`. Inside `login()`, `model.onAccountLogin` receives the method reference `this::closeAllActivity` as its completion callback. All of these need Java 8 language support. The real-name screen's `Consumer` is a java.util type that probably also needs a newer Android API level. Adding desugaring would push a build requirement onto every host project, so I'll write the listeners as anonymous `View.OnClickListener` classes instead. For the login callback I'll pass an anonymous implementation of the type `onAccountLogin` takes, which is probably `IWxLoginCallback` with its `onSuccess()`, and import it.

The empty-field and privacy-agreement check at the top of `login()` stays as it is. Inside an anonymous class, `this` refers to the listener and not the fragment. Unqualified calls such as `finish()`, `closeAllActivity()`, `getActivity()` and `login()` still resolve to the fragment, unless a listener interface declares a method with the same name, which I should check. No local variables are captured here, so effectively-final rules don't matter. The same rewrite is needed across the other fragments, with `GlobalEditText.OnClickCodeListener` on the code-input screens. The `Consumer`-based alipay callback needs its own replacement. A test should build the module at Java 7 source level. It should also confirm each button does the same thing as before, and that a successful account login still closes all SDK activities.